The composer wrapper goes by four names (w71, TreeComposer, Composer and UiComposer), and code that uses them does not always agree. Today only a value typed TreeComposer fits every name. A value held as UiComposer or Composer cannot be passed where a TreeComposer is expected, so some call sites fail to compile. The wanted outcome is that the single wrapper object, and whatever type the lookup and the restart-group call hand back, is accepted under all four names. It should still be one wrapper per real composer, with the documentation matching the class order.

Right now w71 keeps a weak map from each real androidx Composer to a TreeComposer. `of` returns a wrapper as is, or looks one up and creates it if missing, calling `sync` on a wrapper it finds. `d0`/`startRestartGroup` cast `this` to TreeComposer. The chain is w71, then Composer, then UiComposer, then a final TreeComposer. Every wrapper is therefore a TreeComposer, but the static types do not line up. A UiComposer- or Composer-typed value is not a TreeComposer, so passing one to a TreeComposer parameter does not compile. The fix is to choose which name is the final leaf. Only the leaf is a subtype of all the others, so the leaf should be whichever name the callers most often hold.

I am reordering the chain to w71, then TreeComposer, then Composer, then a final UiComposer. `of`, the map, and `d0`/`startRestartGroup` will all use UiComposer. The cast in `d0` stays sound only if every w71 instance is a UiComposer. That holds if `of` is the only place that constructs a wrapper and the constructors stay package-private. I still need to check for any direct `new TreeComposer(...)` or `new Composer(...)` elsewhere, since those would now make non-leaf instances. The subclass files also change: TreeComposer becomes open and extends w71, Composer extends TreeComposer, and UiComposer becomes final. The class comment on w71 should list the names in that order.

A test should check a few things. `of(real)` returns the same instance on repeated calls. `of(wrapper)` returns the wrapper itself. The result is an instance of w71, TreeComposer, Composer and UiComposer. `startRestartGroup` returns the same object. Compiling the current callers is the other check, probably the real one for whether the ordering suits them.